The media pager adapter doesn't fit this app. It extends an in-house pager base instead of the standard androidx PagerAdapter, so a stock ViewPager can't use it. It also pulls resources from the chat library's R, and card mode still expects the old card item type and layout. There is also no way to hand it a fresh list and have a pager that is already on screen update. I want it to work as a regular ViewPager adapter, to show this app's card model with this app's layout, and to let callers swap the pages at runtime.

Today MediaPagerAdapter extends PagerAdapterBase. Its instantiateItem and destroyItem take a ViewPager, and it overrides notifyItemSelected, which is a hook only that base has. Card mode (kind 0) inflates R.layout.card_item through the chat library's R. It casts each element to CardItem, and the id constructor starts an empty CardItem list. Image mode (kind 1) builds zoomable previews and removes them as LinearLayout. The card click listener moves the pager to the next page while currentItem < count - 1, using the typed container directly.

Moving to androidx PagerAdapter means the overrides must match its signatures, which take a ViewGroup. notifyItemSelected has nothing to override any more, so it goes. I add an explicit empty restoreState, because the adapter has nothing to restore and rebuilds pages from items. Inside the click listener the container is now only a ViewGroup, so I cast it to ViewPager there before touching currentItem. That cast assumes the adapter is only ever attached to a ViewPager, which is the intended use. I also switch to com.obtarix.routemap.R and use subscription_indian_model with KeyCount for card pages. The id constructor's empty list becomes a KeyCount list. ZoomableImageView still comes from the chat library's package, and image mode stays as it is.

Swapping pages needs a method that assigns items and calls notifyDataSetChanged, so a pager already showing the old list is told. Named setItems, it would probably clash on the JVM with the setter of a mutable items property, so I give it @JvmName("replaceItems"). Kotlin callers still write setItems, and Java callers see replaceItems. A subclass-style refresh hook isn't needed, because PagerAdapter's own notification is the standard path. One thing still needs a look: whether getItemPosition is overridden. With the default, pages already instantiated may not be rebuilt after a swap.

Callers that constructed card pages with CardItem lists must now pass KeyCount. Any element of another type fails the cast in instantiateItem. A test should check several things. Card mode should inflate the binding and bind a KeyCount model. Clicking the inner card should advance one page and stop at the last one. Replacing the list should change getCount and fire the pager's data-set observer. destroyItem should remove the root view in both modes.